The storage-permission check in HeaderFetchThread compares the result against a bare 0, and other download, dialog and display code uses raw numbers the same way. Readers cannot tell what those numbers mean. The intent should be readable at a glance, with no change in behavior.

In HeaderFetchThread, the check for WRITE_EXTERNAL_STORAGE uses ContextCompat.checkSelfPermission and treats any result other than 0 as denied. In that case it requests the permission and clears permissionGranted, so this download is dropped and not retried. The nearby comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so the branch behaves exactly as before. I am leaving the dropped-download behavior alone, because it is outside the scope of a readability change.

I am doing the same across the related code. In DownloadUtils, the permission check also moves to PERMISSION_GRANTED. Window flag 4 becomes FLAG_BLUR_BEHIND, notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and char 46 becomes '.'. Elsewhere, unit 1 in BrowserUtils becomes COMPLEX_UNIT_DIP, visibility 0 in JsDialog becomes View.VISIBLE, and result -1 in FileChooserHandler becomes Activity.RESULT_OK. A test only needs to confirm unchanged behavior: with the permission granted the download proceeds, and with it denied the permission is requested and nothing is enqueued.